Changing ideology currently counts as progress on the power plant production task, which is wrong. Players also have no achievement for switching ideology, unlike religion or laws. Switching ideology should complete its own achievement and leave the power plant task untouched. The achievement screens should open the ideology screen from it.

When an ideology switch finishes, IdeologyController calls checkMissionForCompletion with MissionType.PRODUCE and FossilBuildingType.POWER_PLANT. That bumps a production mission that has nothing to do with ideology, probably a copy-paste slip. The fix is a dedicated IDEOLOGY mission type, added next to RELIGION in the enum. The controller then reports IDEOLOGY with its own name as the type name and an amount of 1. In MissionsController I register the achievement in achievementsActive the same way RELIGION and LAWMAKER are, with goal 1 and reward 50. Progress and rewards still come from the saved game, so an existing save simply picks up a fresh, unfinished entry.

Both AchievementsFragment and MissionAchievementsFragment switch on the type to navigate, so each needs an IDEOLOGY case that opens IdeologyActivity. Strings or icons for the new type still need a look. The test should pin down that after the switch day the IDEOLOGY achievement reaches its goal and the POWER_PLANT mission stays at progress 0.